When the cloud refuses the config sync after a new hub is claimed during setup, the setup screen never shows the "sync failed" prompt. The user gets no explanation. The prompt should appear and stay visible on the setup screen.

In the 304444 branch, any result other than "1" removes the progress dialog and calls showMessageDialog with t_syncnet_fail. Only after that does it call mHandler.removeCallbacksAndMessages(null), clear listenerMap and call closeCurrentTask. The prompt probably reaches the screen through a message or callback on mHandler, so the blanket clear right after it wipes the prompt before it appears. I still need to confirm how showMessageDialog posts.

The fix is to clear the handler first and show the prompt afterwards. The goal of dropping every stale message and request key stays the same. I could stop clearing with null and remove only specific message codes, but that risks leaving stale work pending. The branch comment should describe the new order.

A test should make the cloud end its sessions right after the 400001 claim. It should then wait for the dialog text to equal t_syncnet_fail and check that the activity is not finishing.